The mock exam's question card fails to build. Its brand color imports no longer resolve because the colors now live under an AppColors object. It also passes the answer and display mode in an odd `this.`-qualified form. The card needs to compile again so the new mock question page can show it above the options.

The card imports BrandHighlight and BrandPrimary directly from the theme package. Those top-level names are gone, and the same colors now sit on AppColors as highlightAccent and Brand. I don't want to rename every use in the file, so I'll alias the imports: AppColors.highlightAccent becomes BrandHighlight and AppColors.Brand becomes BrandPrimary. That leaves the body untouched and keeps the colors exactly as before. In the BilingualText call, I'll pass answer and displayMode without the `this.` prefix. It reads like the neighbouring code, and behaviour stays the same as long as no local variable shadows those names, which I still need to check in invoke.

The new MockQuestionPage calls MockQuestionCardLambda with question, contentLang, displayMode, the number, the total and 1, and then invokes the result. The constructor order needs a look to confirm it matches that call. A test should render the page and check that the card shows the question, its translation, and the "n/total" header with the brand colors.